The transaction row listeners use generic callback names such as onItemClick, onPay and onDelete, which say nothing about what the row actually does. They also sit in scattered packages, partly under viewholder or main packages. The buy and sell listeners should live together in one transaction listener package, with method names that describe the action, so the fragments implementing them read clearly. The buy view holder has to follow suit.

Right now TransactionBuyViewHolder imports TransactionBuyClickListener from the viewholder package. Its click handlers call itemClick.onItemClick, onPay and onDelete through withAdapterPosition. In bind it pauses the countdown for the accountBuyId and resumes it only when buyBean.isWaitPay is true. The listener is moving to app.transaction.listener alongside SellItemClickListener, with intent-revealing names: openDetail, goToPay, deleteTransaction, plus showSecondPassword and showLoginMethod. So this holder has to point at the new import and new method names. TransactionBuyFragment already imports from the listener package and overrides goToPay, so the holder is the piece that has to match. I'm keeping the calls inside withAdapterPosition and only renaming the targets. The second-password and login-method handlers probably need a look against the new interface names too.

isWaitPay is now called as a function, isWaitPay(), both here and in CountDownHelper.startCountDown. The holder has to call it the same way or it won't compile. The pause-then-resume order stays as is, so a recycled row whose item is no longer waiting to pay stays paused. A test should check that each button reaches the matching renamed listener method with the adapter position. It should also check that resume happens only for wait-pay items.